WhatsNewPresenter only accepts our own DialogFragmentManager wrapper. Callers that hold a plain androidx FragmentManager, as the dialogs and fragments around it increasingly do, cannot construct it directly. The presenter should take the standard FragmentManager, matching the rest of the codebase.

Today WhatsNewPresenter stores a DialogFragmentManager in its public fragmentManager field, and its constructor takes one alongside the Context. Dialog entry points such as CameraInfoDialog.show and DownloadToDeviceDialog.show are moving to androidx.fragment.app.FragmentManager in the same pass, and DiscoverFragment's getHostFragmentManager is to return getChildFragmentManager() typed as FragmentManager. Keeping a custom manager type here would mean either wrapping at every call site or adapting back and forth. Changing the field and the constructor parameter to FragmentManager, with the matching import, is the smallest consistent step. The context field and dialogTracker stay as they are.

Whatever code constructs WhatsNewPresenter, or reads fragmentManager and calls wrapper-specific methods on it, probably needs updating. I still need to check the rest of the class for calls that relied on DialogFragmentManager's API. A test should build the presenter with a real FragmentManager and confirm that the what's-new dialog still shows through it.